MeetingServices gives app code meeting-wide sources such as emoji reactions, but AI Companion page events like page refreshed and page hidden can't be observed through it. Apps building AI Companion start/stop pages need those events to refresh or close their UI.

Right now MeetingServices is a set of accessors. Each one hands back a sink object as an ObservableSink of some observer type. getEmojiReactionService, for example, returns ZmProcessEmojiUniversalUISink typed as ObservableSink<ProcessEmojiUniversalUIObserver>. The AI Companion universal UI has a sink of its own, ZmAicUniversalUiSink, in the same universalui package as the PList and emoji sinks, but nothing in MeetingServices reaches it. The new AI Companion page state (AICompanionState, the presenter, the summary and questions rows) has to hear when the page is refreshed or hidden.

I'll follow the existing pattern: a getAicPlusEventSource accessor that returns ZmAicUniversalUiSink as ObservableSink<AicUiObserver>, plus the import. I'm not adding a custom listener API, because that would break with how every other service here is exposed. I still need to check that ZmAicUniversalUiSink really implements ObservableSink<AicUiObserver>. A test should check that the accessor returns that singleton and that a registered observer receives the page events.